In ImpactRouteSerializer, both the decode method and the encode method keep the shared descriptor in a local variable named `descriptor2`. That name looks like a leftover and is easy to mix up with the `descriptor` field it copies. I'd like the local renamed to something short and clear in both methods, with no change in behaviour. The serializer is small and repetitive, so readable names make future edits to its field handling less error-prone.

Today both `a` (decode) and `c` (encode) copy the static `descriptor` into a local of type f6.f_2 and pass it to every composite call. In decode that is `decoder.i`, `composite.s`, the three `composite.x` reads at indices 0, 1 and 2, and the closing `composite.g`. In encode it is `encoder.a`, the three `composite.t` writes and `composite.u`. The local is named `descriptor2`. The trailing digit suggests a second descriptor where there is only one, and it sits right next to the field it copies. I'll rename it to `desc` in both methods. I considered dropping the local and using the field directly, but keeping it leaves the structure exactly as it is and limits this to a pure rename. The name `desc` is short and cannot be confused with the field.

Nothing else in the methods changes. The `seen` bitmask still sets 1, 2 and 4 for the three fields, the unknown-index throw of d6.e_2 stays, and the ImpactRoute construction stays the same. The locals are method-scoped, so no other file needs updating. I only have to make sure every occurrence in each method is renamed, because a missed one would fail to compile rather than misbehave. No new test is really needed. An existing round-trip test that encodes an ImpactRoute and decodes it back, checking id, code and status, would confirm the behaviour is unchanged.